Tapping the in-progress backup notification does nothing, because its pending intent carries an empty Intent instead of one that opens the home screen. Also, when a backup completes, the stored backup report is not updated. Users need both: a tappable notification that opens the app, and a current report.

In the in-progress notification path, an Intent aimed at HomescreenActivity with FLAG_ACTIVITY_SINGLE_TOP is already built. But PendingIntent.getActivity is handed a bare new Intent() instead of it, so the content intent has no target and the built intent goes unused. The fix is to pass that intent. Building a fresh one elsewhere would be pointless. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so an existing pending intent for the same intent gets the new extras rather than a duplicate.

In showCompletedNotification, the code cancels the ongoing notification (3456789) and posts the result (345678), but never records the outcome. I'll call updateBackupReport with the category, total_count and uploaded_count right after notify, before the log line. I still need to check that updateBackupReport copes with zero or partial counts.

A test should pin down two things. Tapping the progress notification should launch HomescreenActivity. Completion should leave a report holding the same counts that appear in the notification.